The commAsync class leans on raw numeric literals and a few awkward idioms where the Android SDK already has named constants. A toast duration is written as 0, a view visibility as 8, and the connectivity service is looked up through the context instance rather than the Context class. The progress handler also calls toString() on values that are already strings. The result is lint warnings and code that is hard to read. The goal is clean, self-explanatory code with no change in behaviour.

Right now checkConnect reads the service name as mContext.CONNECTIVITY_SERVICE. That is a static field reached through an instance, and lint flags it. In the post-execute path, the error toast is built with a bare 0 for its duration, and the percent label is hidden with setVisibility(8). Both numbers only make sense if you already know the SDK's values. In onProgressUpdate, values[0] and values[2] are passed through toString() before Integer.parseInt or string concatenation, which achieves nothing.

I'll replace these with the named SDK constants: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and View.GONE. I'll also drop the redundant toString() calls. That means importing android.view.View. Context is probably imported already since the class uses it, but I'll confirm when compiling. The constants have the same values as the literals, so behaviour stays the same.

One thing looks like a second fix and isn't part of this change. checkConnect passes 5000 as a toast duration. Toast only recognises its two duration constants, so swapping in one of them would change behaviour rather than just rename a value. I'll leave it for a separate decision.

One edge case: removing toString() means a null element in values now throws at parseInt instead of at toString(). Either way it is an exception at the same point, so nothing new breaks.

No test should notice a difference, and that is what a test should check. When res is null or result is false, the same short toast appears centred. The percent label ends up gone after the task finishes. Progress values above 100 still show as "100 %".